The checksum-request helper in ApiCompat2 types its listener with an internal ads-library class instead of the platform's checksum callback type. That couples a small compat shim to an unrelated dependency. It should accept the standard Android listener so callers can pass a plain platform callback.

Right now requestPackageChecksums takes its listener parameter as zzauz, imported from an internal package of an ads library. It forwards that listener straight to PackageManager.requestChecksums along with the package name, false for splits, the type mask 8 and the trusted installers. The platform method expects a PackageManager.OnChecksumsReadyListener. The current code probably compiles only because zzauz implements that interface, but the helper gains nothing from knowing about it. I'll type the parameter as PackageManager.OnChecksumsReadyListener and drop the zzauz import. Everything else in the call stays the same.

Any caller that passes a zzauz still works, assuming it implements the interface, but that still needs a look. The change also lets callers supply their own callback. It's a signature-only change, so a compile check is the main test. A small test could also assert that the listener passed in is the one handed to requestChecksums with the same arguments.